The dress page has three cleanup problems. Mall animations are not cancelled when only one of the show or hide animator sets has been built. Cancelling a set can still fire its listeners. Re-triggering the back toast while it is showing can leave an earlier delayed hide pending, which cuts the new toast short. The page also does not release its observed-property bindings when it is destroyed. All of this should be cleaned up so state does not leak between uses.

Right now `cancelMallAnimations` returns early unless both `dressMallShowAnimator` and `dressMallHideAnimator` exist. If the user has only ever opened the mall, the show set is never cancelled and the container animations are never cleared. The guard should return only when neither set exists. Inside, each set is cancelled first and its listeners removed second. `cancel()` dispatches `onAnimationCancel` and `onAnimationEnd` synchronously, so those listeners run their callbacks during teardown. Removing the listeners first and then cancelling keeps the cancel silent. I use the null-safe `run` on each set so that a missing one is simply skipped.

For the back toast, the current condition `!isStarted || hideToastTask == null` restarts the animator when it is idle. It also restarts it when it has started but no hide is queued. That is inconsistent with the comment that a running slide-in is not restarted. It also never removes an already-posted `hideToastTask`, so a stale hide can fire just after a fresh toast appears. I restrict the restart to `!backToastAnimator!!.isStarted`, and before restarting I remove any pending `hideToastTask` through `TaskExecutor.removeCallbacks` and null the field. The ordering where the fade-out ends before the slide-in starts stays as it is.

In the destroy path I add `kvoHolder.unbind()` alongside the cart clearing so observers don't outlive the page. I should check that `unbind` tolerates being called more than once. Tests should cover three things. Cancelling with only the show set built clears its animation without any end callback firing. Calling the toast twice, with a hide pending between the calls, leaves the toast visible for a full hide delay after the second call. Destroy unbinds `kvoHolder`.